Several Robolectric test classes each carry their own copy of the same helpers: one writes a zero-filled file of a given size, the other steps the main looper until a probe returns a value. Keep one shared version so the copies stop drifting apart.

JunkCleanTest defines `write` and `waitFor` as package-private statics. WhatsAppCleanTest and TikTokCleanTest each carry identical copies of both, and MaxCNotificationCleanActivityTest and SimilarPhotoPageTest each carry their own `waitFor`. Every `waitFor` idles the main looper in 100 ms steps, up to 300 times, sleeps 10 ms between tries, and throws "timed out" on failure. The bodies differ only in the parameter name and brace style. The tests sit in different packages, so package-private access is what forced the duplication. I'm making the JunkCleanTest helpers public rather than adding a separate utility class. They already exist there, and a static import is enough for the other tests.

In each other test I delete the local copies, add static imports, and drop imports that are no longer used. Those include FileOutputStream, IOException, Duration, Supplier and sometimes Looper, though `shadowOf` stays wherever it is still used. Behaviour should not change. The existing tests passing unchanged is the check.